The store of players' options cannot be set up and loaded properly when the plugin starts. It should be created from the plugin and its storage, either the SQL database or per-player files, and start listening for player events and refreshing on its own. Adding a player's data must also work for players who are not online, rather than relying on the online player object.

Right now ScoreboardManager2 has no constructor that takes the plugin and the storage. Nothing sets `instance`, `plugin`, `storage`, the `players` map or `sortedEntries`, and nothing registers the manager as a Listener or schedules its refresh. I am adding a constructor `ScoreboardManager2(Plugin, AbstractDatabase)` that does all of this in one place, with null storage meaning per-player files. I use a ConcurrentHashMap for `players` because a scheduled refresh probably reads the map off the main thread while join and quit events write to it. `sortedEntries` stays a TreeMap, since ordering is what it is for. The call sites that build the manager still need checking to make sure they pass the right storage.

In `addPlayer`, the key comes from `player.getPlayer()`. For a PlayerData2 built from an OfflinePlayer, which is how the new test builds one, that is probably null when the player is offline, so `addPlayer` would fail. I am switching both branches to `getOfflinePlayer()`. The key is still the unique id when the guard value is nonzero and legacy mode is on, and the name otherwise. The test I am writing checks PlayerData2's key rules: dots become "|", "skip_me" is dropped, and the changed flag is set. A further test could add an offline player and check which key it ends up under.